Across the client rendering and networking code there are redundant casts that obscure intent and add noise. Examples are casting ints to float before dividing by a float literal, and casting values pulled from already-typed generic maps. They should be cleaned up with behaviour left identical.

In the item frame renderer, lightU and lightV are ints derived from brightness by modulo and division with 65536. They are then explicitly cast to float before being divided by 1.0F for setLightmapTexCoords. Dividing an int by a float literal already promotes the int to float under Java's binary numeric promotion, so the cast does nothing. Dropping it yields the same float values for the lightmap coordinates. The comment above notes the brightness that gives lightU 240 and lightV 240, and those stay exact in float. I keep the division by 1.0F itself rather than restructuring the call, so the change stays purely cosmetic.

The same cleanup belongs in the other files: the skin cache, the anvil menu, the cape layer and the play network handler. There, map lookups and entry accessors are already generically typed, so their casts and manual intValue unboxing are redundant. An unused bridge import also goes away. For the Integer-to-int cases, auto-unboxing still throws on null exactly as the explicit cast plus unboxing did. A render check should confirm the lightmap coordinates passed are unchanged.